After a restart the user manager forgets the address the gateway last replied with and sends requests to the built-in host again, until a fresh gateway reply arrives. The last gateway address should persist across starts and be used from the first request on, with no request racing ahead of it.

Today the gateway call in UserManager passes the returned data to setWayAddress, and that address lives only in memory. So every start begins on mHost. I want to store the address with UserHelpDb.saveWayAddress when the gateway answers, and read it back in AbUserManage's init with UserHelpDb.getLastWayAddress. That read is asynchronous and delivers through a callback, so a request fired right after construction could still go to the built-in host. To avoid that, I'll hold a CompletableDeferred that the callback completes after applying the address. BaseUserManage gets an open suspend awaitHost, a no-op by default, and every apiCommon* call awaits it inside scopeLife before sending its request.

The comment says the saved address applies "when there is one", which I take to mean the callback still fires without one. I need to check what getLastWayAddress passes when nothing is stored. If it never calls back, every request hangs. If it passes something empty, setWayAddress must not overwrite the host with it. A test should pin down two things: after a gateway reply, a new manager sends its first request to the saved address, and with nothing saved, requests still go out.